When a PKCS7 signature is verified against several certificates and digest recovery fails for one of them, verification crashes with a null dereference. The specific "Could not generate Digest" error is also replaced by a generic message. Verification should try the remaining certificates and report the real error.

In the certificate loop of PKCS7Util, each certificate yields a result vector `res`. When `res` is null on the last certificate, the code builds a `BcgException` for "Could not generate Digest". In every case, though, it then goes straight on to read `res.elementAt(0)` and `res.elementAt(1)`. A null `res` on any certificate therefore throws a NullPointerException. That stops the loop before the other certificates get a chance, and it discards the stored `bcgExp`. I plan to skip to the next iteration when `res` is null. The last-certificate case still records `bcgExp` before skipping. Whatever later code handles `bcgExp` probably still needs a look to confirm it gets thrown.

There is a second problem further down. The outer try has catch blocks such as `java.io.IOException`, and these rewrap errors as " The Signature is not a DER encoded Signature". Depending on what the other handlers catch, a deliberate `BcgException` can end up rewrapped that way. I'll add a `BcgException` catch ahead of them that simply rethrows. A test should cover three cases: a failing first certificate with a valid second one, which should verify; all certificates failing, which should surface the "Could not generate Digest" error; and a real `BcgException` reaching the caller unchanged.